The payment reversal detail screen no longer builds: its overrides for the list title and the "created" section layout do not match what the shared finance detail base class declares. It should compile again and keep showing "REVERSED ITEMS" and its own created-info view.

Right now PaymentReversalDetailFragment overrides titleListItem and layoutCreateFinance as Kotlin properties with getters. FinanceDetailFragment declares getLayoutCreateFinance() as a protected open function, not a property. Kotlin will not let a property override a function, so both overrides fail. The title is probably also a function in the base, since RefundDetailFragment overrides it the same way. The simplest fix is to turn both into function overrides. I am also widening the base return type of getLayoutCreateFinance() to View?, because this fragment returns a nullable binding root. Rewriting the base as properties would be the other option, but that would mean touching every subclass that already uses the function form.

The body stays as it is. Each call still inflates a new PaymentReversalInfoViewCreatedBinding and replaces the stored one, so the doc comment still holds. Sibling fragments need the same alignment: RefundDetailFragment's title and SimulatedChargeDetailFragment's getLayoutCreateFinance, isEnabledItemClick and getStringCreatedAtTZ. Any test is mostly the build itself, plus a check that the list header still reads "REVERSED ITEMS".